Several of the BLE activities (the device list, the room devices view, the firmware version list, the Progmatic devices view) pass raw integers such as 78, 103, 104, 105, 108, 111 and 112 as handler message codes and activity request codes. These numbers are repeated in many places, have to match between sender and receiver, and nobody can tell what 108 or 111 means without tracing the code. Replace them with named, shared codes so the intent is readable and a typo cannot silently break a message path. Behaviour should stay exactly the same.

In this activity the handler traffic depends on bare numbers. afterBleAndLocationEnabled asks bleService.getAllRoomAndDevices to reply with 111. The device-found path posts 108 directly or hands 108 to ifDeviceNotInAnyRoomAddToShow. handleMessage then switches on 108, 78 and 111. The comments already have to explain what "the 111 handler" and "posts 108" mean. The same numbers show up in the other activities: 78 for scanning stopped, 105 for a UI refresh, 103 as the request code for this activity. So the values work as a protocol shared across the base activity and the service, and nothing names them.

I'll use named integer constants and keep every existing value: ADD_DEVICE_TO_LIST, SCANNING_HAS_STOP, GET_ALL_ROOM_AND_DEVICE, plus the ones the sibling activities need, such as UPDATE_UI and DEVICE_LIST_ACTIVITY. Because they appear as bare identifiers in every subclass, they probably belong on BleActivity or a type it inherits, and I'll still need to confirm where that is. An enum won't do here. Message.what and request codes are ints, and the constants have to stay compile-time constants so they can be case labels. Keeping the exact numbers matters because the service may compare or forward them, and code I don't touch may still send a literal. I'll search the whole project for remaining literal codes and for any two names that end up with the same value inside one switch.

Nothing should change at runtime, so the check is simple. The room map still loads before scanning starts. A device not yet in mRoom still reaches the adapter. Comet devices not in any room still reach the adapter. A scan stop still dismisses the loading dialog. The constant comments that mention 111 and 108 can stay as they are for now.